When I type into the search box and tap the clear icon, the text is cleared but the hint does not reliably show the default keyword (the first popular book) again. The empty box should always invite a search for that keyword.

Today the clear-icon touch handler in SearchActivity sets the hint to defaultKeyword first and only then calls setText(""). Clearing the text probably fires a text-change path, such as a watcher or a refresh that leads back into the popular-books callback, and that path can change the hint after it was set. Separately, the popular-books callback always calls setHint when it assigns defaultKeyword, even while the user has text in the box. The two writers can race. I'd rather make the clear action have the last word than add more state, so I clear the text first and set the hint after it.

In the popular-books callback, I set the hint only when the field text is empty. It still always updates defaultKeyword, so a later clear picks up the newest value. TextUtils needs to be imported if it isn't already. The test types "江", taps near the right edge where the clear icon sits, and checks that the text is empty and the hint is "城市猎手". That value is probably the first popular book in the test data.